Layout code in the ad views, such as CustomerSpotView and SplashAd, builds layout params and rules from bare numbers like -1 and -2. Readers have to remember which framework constant each number means. The code should say what it means, with behaviour unchanged.

The CustomerSpotView constructor adds a full-size ImageView and a full-size tipLayout using LayoutParams(-1, -1). It centres a CloseImageView with LayoutParams(-2, -2) and addRule(CENTER_IN_PARENT, -1). Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and RelativeLayout's TRUE. They work, but they hide intent, and the -1 in addRule looks like the -1 for sizes even though it means something else. I'll swap each number for its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and TRUE, which the view inherits from RelativeLayout. The compiled values are the same, so the layout does not change. Adding an XML layout file is an option, but it would be a larger change than a readability fix needs.

The same pattern shows up elsewhere. SplashAd's container uses ViewGroup.LayoutParams(-1, -1), and other files probably contain similar literals that still need a look. No new behaviour needs testing. A quick check that the close tip stays centred over the image and that both children still fill the view should be enough.